The remote server class opens file streams and does not always close them. Loading the RMI configuration never closes the stream it reads from. When a configuration value is updated, the streams are closed only if nothing goes wrong first. In a long-running server these leaked handles can pile up or keep files locked. Every stream should be closed on both success and failure.

At startup, `xConfig.load(Util.getCaminhoArquivo("rmi.properties"))` passes the stream straight to `Properties.load` and never keeps a reference, so nothing can close it. The helper probably returns an `InputStream`; I should confirm its return type before binding it to that type. In the config-update method, `fis.close()` and `out.close()` are called by hand after `load` and `store`. If either of those throws, the close is skipped, the surrounding catch takes over, and the handle stays open. Worse, a `FileOutputStream` that was left open might keep the file locked.

I'll use try-with-resources for all three streams rather than adding finally blocks, since it's shorter and doesn't hide the first exception. I'll also need to import `java.io.InputStream`. The read must finish and close before the `FileOutputStream` truncates the same file, so I'll keep them as two separate blocks in that order. A test should check that after a failing `store` or `load`, the file can still be reopened or deleted. It should also check that an update still leaves the existing keys in place along with the new value.